The generated-style data binding classes, WidgetCarServicePackageTicketBinding among them, refer to their layout resources through `R$layout` instead of the normal `R.layout` form. `R$layout` is only the binary name of the nested layout class, so these references probably do not resolve reliably when the sources are compiled against the module's R class. I want every binding class to reach its layout ID through the module's own R class in the usual way. That keeps the app buildable, and the inflate and bind helpers keep working on the right layouts.

Right now this binding class imports `com.caltevan.car.client.R$layout`. The two deprecated `inflate` overloads and the deprecated `bind` method all pass `R$layout.widget_car_service_package_ticket` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. In Java source, layout IDs live in the nested class `R.layout`. Naming it through the dollar form only works if the compiler happens to resolve a class file by its binary name, and that is probably what breaks or stays fragile here. The fix is to import the package's `R` and write `R.layout.widget_car_service_package_ticket` at all three call sites. The arguments, the casts and the `root` and `attachToRoot` handling stay exactly as they are.

I could import the nested `R.layout` class directly and write `layout.widget_car_service_package_ticket`. A bare `layout` identifier reads poorly, though, and differs from how the rest of the code refers to resources. Importing `R` keeps each reference self-explanatory and matches the pattern I want in the other bindings too.

The same pattern appears in other binding classes: DialogTextBinding, ItemBusCityBinding, ItemBusCityTabBinding, ItemBusCitySpecialBinding and PopupCarSelectBinding. They span several modules, including `car.client`, `ticket.client` and `lib`. The edge case is keeping each import pointed at the R of the module that owns the layout, so no layout gets resolved against the wrong package. Any remaining `R$` references elsewhere in the project still need a search. For verification, the module should compile. Inflating through each helper should return the expected binding type, and `bind` on a root view of the matching layout should cast without error.